ListEncoder in app.ui.search is still written against opaque local types. It implements Z7.c_2, overrides a method called a, casts its context to Z7.d_2, and tags its field with W_2 and S_2. Its siblings are moving to the public Firebase encoders API, and ListEncoder should follow so it plugs into the standard encoder machinery. The field-tag nesting must stay the same: tag 1 innermost, wrapped at tag 2.

Today ListEncoder's static block builds an annotation map with W_2.class as the key type and a new S_2(1) value. It wraps that once through a_2.c with tag 2 and registers the result via a_2.t. The method a only checks the value with i8.d_2.p, casts the context to Z7.d_2, and throws null. I want the class to implement com.google.firebase.encoders.ObjectEncoder and override encode. The context cast becomes ObjectEncoderContext, and the tag annotation becomes Protobuf, built with AtProtobuf.builder().tag(1).build(). That matches what ArrayEncoder, NestedArrayEncoder and FormatEncoder are getting. Any partial rename would leave the family inconsistent.

The nesting is the part I must not disturb. It stays exactly one a_2.c level at tag 2 around tag 1, because a shift would change the encoded layout. The a_2 helpers and i8.d_2.p stay as they are. encode keeps throwing null, so I keep that behaviour. Once the value comes from AtProtobuf, the S_2 import has no use left. Callers that invoke a on these encoders probably need a look. A test should check that encode still rejects input the same way, and that the registered annotation carries tag 1 nested under tag 2.